The lock-on-pause screen base still depends on the old session singleton, the old intermediate base class and the old login screen. These are being consolidated into the app's current session, base-activity and lock-screen classes. Screens that hold a master password should keep scheduling and cancelling their lock, and should reopen the lock screen in LOCK mode, exactly as they do now.

Today BaseActivity2 extends BaseActivity3 and reads the master password from VaultSync.getInstance(). In onPause it calls LockManager.scheduleLock when a password is set. In onResume it cancels the lock when the "locked" preference is empty, and otherwise starts LoginActivity with the LOCK extra. The rest of the app now keeps the password as AppSession.masterPassword, and the shared activity base, which used to be BaseActivity2, is now called BaseActivity. The lock screen is LockActivity. So this class has to point at those names, or it reads a different session and opens the wrong screen.

I'll keep the behaviour as it is and only swap the parent class, the session source and the intent target. I'll leave the odd "!= null ? true : false) != false" test alone, since it amounts to a non-null check. MainActivity extends BaseActivity2 and now overrides getLayoutResId and setupViews, so I'll need to check that those abstract names resolve through the new parent. A test should confirm two things on resume with a password set. With "locked" non-empty it launches LockActivity with LOCK set to true. With "locked" empty it cancels the lock.